Surveys configured on the backend never reach members. The app's survey source is created with nothing to read from, so nothing is offered. Nothing maps a survey's template to a layout, so even a survey that arrived could not be drawn. Surveys should come from the backend configuration and be re-read when it changes, and a malformed list should offer nothing. A swiper-card survey should appear in the card stack, and the others as a dialog in their template's layout, with the portals layout as fallback. The profile-visibility settings screen also needs its view model to be creatable.

Today the container builds `surveyRepository` as `SurveyRepository()` with no arguments. It has no access to the configuration or to a JSON parser, so it can probably only ever return an empty list. `interstitialHelper` is built by calling the `InterstitialHelper` constructor directly. Nothing in the container knows which screen draws which `SurveyTemplate`. The survey interstitial fragment now holds a `templates` map that something must fill, and it looks up `SurveyTemplate.Portals` with `getValue`. A missing Portals entry would therefore crash rather than fall back. The view-model factory map also has no entry for the profile-visibility view model, so asking for it probably fails.

I'll give the repository `appConfiguration` and `moshi`. It can then parse the list stored under its surveys key whenever the configuration updates. The rules test pins two things: a valid entry such as id "s-1" with a SwiperCard template comes back as one `SurveyContest`, and a list whose entry has no id yields an empty list rather than a partial one. Reading from the configuration avoids a separate fetch path. The same configuration already carries the swiper's layout and interstitial indexes.

For screens I'll keep the providers in one survey-interstitial module held by the container. FullDialog, MediumDialog, Interstitial and Portals each map to a screen built with `imageLoader`, in one map. SwiperCard goes in a separate map of swiper view factories, because a card in the stack is not a dialog. It stays out of the dialog map on purpose. A SwiperCard survey that ends up in the dialog path then takes the Portals fallback, as the fragment's lookup intends. The alternative the code suggests is to let the fragment construct its own screens. That would tie the fragment to the image loader and make tests unable to swap layouts, so injecting maps from the container is cleaner.

I'll also build the interstitial helper through the same module, so the survey interstitial and its helper share one place of wiring. Its `provideInterstitialManager` takes `interactionsRepository` before `streaksRepository`, the reverse of the old constructor call. I need to check the module's signature so the two repositories aren't swapped. Whatever injects `InterstitialTags` also has to assign `templates` from the container's dialog map. The swiper has to receive the card factories too. I still need to look at where that injection happens. The profile-visibility entry builds its view model from `ProfileVisibilityOptionsUseCase(memberManager)`, `memberManager`, `userSettingsRepository` and `appConfiguration`, and ignores the `SavedStateHandle` like its neighbours.

For tests, the rules test should cover two more points. Only a translucent background colour counts as custom. Opaque, six-digit and missing colours do not. Dark colours should get light status-bar icons. The end-to-end swiper test should cover the full path from the app's start: the backend configuration offers a survey, it shows as a stack card or as a dialog over the swiper, and taking it posts the answer. That end-to-end test is what proves the container wiring is complete, since the unit test never touches it.